Localized strings in the logging plugin are looked up through a helper in the old i18n package, while the project wants one message-lookup entry point under its messages package. The preference pages and wizard pages, including the logger replacement preferences page, still call the old helper. That keeps two lookup paths alive and blocks retiring the old one. Every UI text on these pages should resolve through the consolidated lookup, using the same keys. Labels, level combos, stored preference values and the information dialog must look and behave exactly as they do now.

The replacement preferences page builds its fields from localized strings. A shared table, levelNamesAndValues, pairs a translated label with a fixed stored value for each level from FINEST to FATAL. All three combo editors use that table. Each boolean editor (sout, serr, stack trace) and each combo editor takes its label from MessageUtil.getString with a "pref.logger.*" key. When none of the three replacements is enabled, an information dialog opens with the "info.title" and "pref.logger.replacement.sense" texts. Every one of those lookups goes through MessageUtil from de.midelor.log4e.i18n.

The project is consolidating message lookup into the messages package under the name Messages. The other pages being moved (the add-position wizard page, the preview wizard page and the profiles page) call the same shapes of method. These are getString with a key, getString with a key plus a String array of arguments, and format. So I expect Messages to offer those same signatures. If it does, this file needs only the import swap and a rename at each call site. I want to confirm that before relying on it, and also that the bundle behind Messages holds every "pref.logger.*" key and "info.title". A missing key would probably show as a placeholder label rather than a compile error.

I considered a simpler route: leave MessageUtil as a thin delegate to Messages so nothing has to be touched yet. That keeps two names for one job and gives no reason to ever finish the move. The point is to get callers off the i18n package, so I rename the calls directly. The work is mechanical. Keeping each key string identical is what guarantees the visible text does not change.

The edge cases are about what must not move. Only the second column of the level table is written to the preference store. Those values ("FINEST", "TRACE" and so on) stay literal and untranslated, and only the first column's lookups change. The stack-trace combo keeps its "POS_CATCHLEVEL" name and still starts disabled through setEnabled(false, parent). The check that opens the dialog when soutEnabled, serrEnabled and straceEnabled are all false stays exactly as it is. It only informs the user and still accepts the unchecked state. I keep the existing NON-NLS comments as they stand, including the odd one on the dialog line, and leave them for a separate cleanup.

Other places have to move together. The wizard pages and the profiles page clearly use the old helper. Any remaining references to de.midelor.log4e.i18n.MessageUtil elsewhere in the plugin still need a search. Whether MessageUtil itself is deleted depends on that search coming back empty. The profiles page also uses the format variant, so Messages.format must handle arguments the same way MessageUtil.format did.

A test should open this page and check three things. Each boolean and combo label resolves to real text, not a missing-key marker. Each combo offers the seven levels with stored values FINEST, TRACE, DEBUG, INFO, WARN, ERROR and FATAL. With all three enabled preferences false, the information dialog appears with the expected title and body. A separate check that every key the pages use is present in the messages bundle would catch a gap before anyone sees it in the UI.